When the JVM's default locale uses a decimal comma, as German does, the gem ability particle rings stop growing. The radius rounding step returns nothing usable, so the ring stays tiny or collapses to zero. This happens for Puff, Fire, Speed, Strength, Wealth, Life, Astra and Flux. The rings should widen the same way under every locale.

The particle procedures round the ring radius by formatting it with new DecimalFormat("##.#") and parsing the result back through a small convert helper. That helper catches the failure and returns 0. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it writes "1,4" rather than "1.4". The parse then fails and the stored value, such as wealthParticleRX or lifeParticleRX, is reset to 0 each step instead of growing by 0.7. I could swap the format-and-parse pair for Math.round arithmetic. The lighter fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat, which keeps the existing rounding behaviour. Wealth and Life clearly need it for both the RX and RZ keys. The other gems probably share the same pattern and need a look too.

The test should set Locale.GERMANY, restore the old locale in a finally block, and trigger each gem's ability. That means swing for Fire and Strength and use for the rest, with GemType set in turn. It then asserts that the "<gem>ParticleRX" value has risen above 1. A broken gem would read 0 there, and its name goes in the failure message.